When a voice message plays in a chat, it always comes out of the loudspeaker, even when the user lifts the phone to their ear to listen privately. Calls already switch to the earpiece when the phone is at the ear, but voice messages do not. The wanted behaviour is this: while a voice message is playing, holding the phone to the ear moves the sound to the earpiece. When playback ends, or the chat screen goes away, the app stops watching the proximity sensor, so it holds no sensor listener and does not drain the battery.

Right now the chat screen starts and stops voice playback through playbackManager in ChatFragment, and the adapter is told about progress and state. Nothing in that path involves the proximity sensor, so audio routing stays wherever the AudioManager left it. The calls code already has a router that uses the proximity sensor to move audio between speaker, earpiece, headset and bluetooth. That file imports from unusual package names (e.b, f.b), which I'm fixing to io.reactivex and javax.inject so it can be used as a normal injected dependency. I need to check whether the existing proximity pieces can be reused as they are.

I'd rather not register a sensor listener inside the fragment. The fragment talks to ChatViewModel, and the view model talks to the ChatCallbackUseCase interface. So I'm adding setProximityActive on the use case and view model, and having ChatInteractor hand it off to an injected ProximityController. That keeps sensor and audio handling out of the view layer and injectable. The fragment turns proximity on or off to match the playing state when the user toggles play. It turns it off in the completion callback and again in onDestroyView after playbackManager.stop(). That way neither natural end nor leaving the screen leaves a listener registered. Pausing passes false, because playing is computed as not-currently-playing.

The test should register a proximity sensor in the shadow SensorManager. It then plays a clip partway, forces speakerphone on, and sends a proximity event with value 0. It asserts speakerphone is now off. After playing to the end, it asserts the sensor manager has no listeners left. I can't assume how the controller reads the value, whether near means below the maximum range or exactly 0, so that needs a look.